The code in this class fetches every log tag, log message and error text through `StringDecoder.StringDecoder.decode(id)`. That reference names the decoder by a package and a class that share one name. A simple name like that can be read as the class rather than the package, so it is fragile and confusing to anyone reading the file. The decoder should be referenced from a clearly named package in this class and in every other class that uses it, so the code compiles cleanly. Each lookup must keep the same ids and return the same text.

Every text this verifier produces comes from `StringDecoder.StringDecoder.decode` with a numeric id. That covers the tags passed to `Log.w`, `Log.e`, `Log.d` and `Log.isLoggable`, the messages stored in `VerificationResult`, and the two package names compared against `packageInfo.packageName` in the debug-build check. The first `StringDecoder` is a package and the second is the class inside it. Java lets a package and a type share a simple name, but when a type called `StringDecoder` is also visible, the qualified form can be read as a member of that type instead of a package path. That is probably what makes this reference awkward to compile and hard to read.

My plan is to give the decoder a package whose name does not clash with the class, `strings`, and refer to it everywhere as `strings.StringDecoder.decode`. I could add an import and write plain `StringDecoder.decode`, but that keeps a simple name that can still be obscured in some scopes. It also spreads import edits across many files, where a qualified name stays local to each call. I could also rename the class itself, but other code depends on it and the class name is the part people recognise. Fully qualified calls match the style the file already uses for things like `com.google.android.gms.common.api.internal.r_2.b`, so they fit what is already there.

The edit is purely mechanical. Every id stays the same, from 27567 through 27583, including repeated ones like 27574 and 27573 in the several `Log.e` calls and 27583 in the `isLoggable` guard and both `Log.d` branches. The control flow around them does not change. That includes the `concat(String.valueOf(e.getMessage()))` path for `DynamiteModule.LoadingException`, the `+ packageName` message when the package lookup fails, and the fallback that assigns 27576 when `errorMessage` is null. I must not miss any call or swap an id. A dropped or reordered number would quietly change a log tag or an error message with no compile error to flag it.

One edge case deserves care: the debug-package check, where 27571 and 27572 are compared with `equals` against the package name. If either id resolved to different text, `isDebug` handling would silently change. So these two need the same exact one-for-one replacement as the log calls. The stray whitespace before some commas and parentheses has no effect on behaviour, and I will leave it alone rather than mix formatting into this change.

The same qualification has to land in every other class that calls the decoder, or the build breaks once the old path stops resolving. `DynamiteLoader` uses it for its signature set strings, log lines and module names. `MessengerClient2` and `TaskRunnable` use it for logging and failure messages, and other classes probably do as well. I will search the whole project for `StringDecoder.StringDecoder` and expect zero matches afterward. I also need to confirm that the decoder class itself now declares the `strings` package and sits in the matching directory, and that nothing still imports it under the old package.

For tests, a successful compile proves the references resolve. Beyond that, a small test should call `strings.StringDecoder.decode` for the ids this class uses and check that each result matches the value returned before the move, so the relocation cannot change any text. A behavioural test of `GoogleSignatureVerifier` should cover null or empty `packageNames`, a null package name, and a package lookup that fails. It should assert that each `VerificationResult` carries the same error message as before.